BundleBannersAdapter names its result type MainBannerSectionQuery.MainBannerSectionData, but the main banner section query's data class uses a different name, so the adapter no longer lines up with the operation it serves. The adapter should parse and write the query's actual data type, so the main banner section can be read from responses and the code builds again.

Today BundleBannersAdapter implements Adapter<MainBannerSectionQuery.MainBannerSectionData>. fromJson collects the getAllBundleBannersByApp list and builds MainBannerSectionData from it, and toJson writes that list back through TypenameSectionFragmentAdapter.obj(true).list(). The parsing is fine. The trouble is the type name: the query's data class is probably called Data, following the usual operation convention, so every reference to MainBannerSectionData points at a type that doesn't match. Other adapters here need the same fix, and each must follow whatever its own operation declares. That isn't always Data: the web novel story info query seems to go the other way, toward GetWebNovelStoryInfoData. So I check each operation class and don't apply a blanket rename.

The fix is only the type name, in four places: the Adapter type argument, the fromJson return type, the constructor call, and the toJson parameter. I leave RESPONSE_NAMES, the reading loop, and the banners!! null assertion alone. A missing getAllBundleBannersByApp still throws NullPointerException, which is outside this task. I still need to check that the renamed type's constructor takes the banners list positionally and exposes a banners property. A round-trip test should decode a sample getAllBundleBannersByApp array into the query's Data and re-encode it to the same JSON shape.